The decoded entries from the pool table come out with their fields mislabeled. Each group of four values describes a width, a height, a refresh rate and a bit depth. Today they land in position and size fields. Anything that reads these entries, such as display-mode selection, gets the wrong numbers, so the fields need to be named for what they actually hold.

Right now the loop builds one PoolState per group of four entries in values. It scales each entry by its multiplier and stores them in x, y, width and height, in that order. The data doesn't fit that reading. The first two numbers are the dimensions, and the third and fourth are a refresh rate and a bit depth. With the current names, callers read a width out of x and a refresh rate out of width, which is exactly the mislabeling.

I'll keep the indexing and the multipliers exactly as they are and only change which fields receive the values: width, height, refreshRate, bitDepth. PoolState probably needs refreshRate and bitDepth added, and x and y may become unused. I still need to check every reader of these fields and update it. A test should decode a known four-value group and check that each decoded number ends up in the field its position calls for.